Playing word audio from a network URL in the music service blocks while the stream buffers, so the app can freeze or stall on slow connections. Switching background tracks also leaves the old player object alive instead of freeing it. Word playback should start without blocking, and old background players should be freed.

For word audio, the service resets mediaPlayerWord, sets a remote data source, then calls prepare() and start() in sequence. prepare() is synchronous, so it waits for the network buffer on whatever thread this runs on, probably the main thread of the service. To fix that I want to register an OnPreparedListener that starts the player once it is ready, and then call prepareAsync(). The surrounding try/catch can stay. Errors that happen during async preparation will no longer surface as exceptions there, so an error listener is probably worth a look. A reset() or a new URL that arrives before onPrepared fires should cancel the pending prepare, but that needs checking.

For the background track, the code stops mediaPlayerBackGound and calls reset(), then immediately replaces the reference with a fresh MediaPlayer.create(...). The reset instance is never released, so its native resources leak every time the track changes. Releasing it is the right call here, because the object is thrown away and not reused. A test should switch background tracks repeatedly without the number of players growing. It should also check that word audio starts only after preparation finishes and does not block the caller.